When I close the player and return to a movie's detail screen on TV, focus does not land on the play button. The sidebar rows claim it instead, so pressing OK does not resume the movie. Returning from the player to the movies grid has the same kind of timing issue. The play/resume button should hold focus after the player closes, so one OK continues where I left off.

Today PlayButton puts autoFocus(true) on its PlayerButton, which asks for focus as soon as it is composed. When the screen comes back from the player, the sidebar rows also ask for focus during the same pass, and the button loses. The grid has a similar race: after returnToGrid, the code calls scrollToItem(focusedIndex) and then calls requestFocus right away, before the scrolled item has probably been laid out and attached. So the request can fail silently inside the runCatching.

My fix is to wait one frame with withFrameNanos before asking for focus. In PlayButton I replace autoFocus with a remembered FocusRequester and a LaunchedEffect(Unit) that waits a frame and then requests focus. Its request then comes after the sidebar's and wins. In the grid, the same one-frame wait goes between scrollToItem and the focus request. I use runCatching in both places, because a requester that is not yet attached can throw.

The new player test pins this down. It plays the first movie, then presses Back twice and checks that "Continuar" exists. One OK press must then start playback at the saved position.